Image loading across the header, heat, card and group-edit views sets its disk caching policy through a project wrapper, `unnamed.CacheStrategy`. Call sites disagree on the constant they use: some say `CACHE_ALL`, others `ALL`. The goal is for every Glide request in these views to ask for Glide's full disk caching directly, under one consistent name. Caching behaviour should stay as it is, and the wrapper should no longer be needed here.

In this header view, three Glide requests pass `CacheStrategy.CACHE_ALL` from `unnamed.CacheStrategy` into `RequestOptions.diskCacheStrategy`. These are the background load, the group avatar with its error drawable, and the expert room avatar with a `CircleCropTransformation`. Other views reach the same wrapper through a different constant, `CacheStrategy.ALL`. That inconsistency is the problem: two names for what is meant to be the same policy, both behind an indirection Glide does not need. `RequestOptions.diskCacheStrategy` already takes Glide's own `DiskCacheStrategy`, and `DiskCacheStrategy.ALL` is the value these calls intend.

I could keep the wrapper and settle on one of its constants. But the wrapper adds nothing over Glide's type, and keeping it leaves the mismatch free to come back. So I import `com.bumptech.glide.load.engine.DiskCacheStrategy` in place of the wrapper and use `DiskCacheStrategy.ALL` at every call. The rest of each chain stays as it is: `dontAnimate()`, the `error` and `placeholder` drawables, and the transforms.

The edit has to reach every file that imports the wrapper, including WaHeatView, CoverImageGrid, WaImagesFlowCard, WaFansWelcomeAndLikeView, WaSelfFansGroupViewItem, WaShareUserCard and GroupEditView. Whether `unnamed.CacheStrategy` still has other users, and whether it can then be deleted, still needs a look. I should also check what `CACHE_ALL` and `ALL` map to inside the wrapper. If either maps to something other than Glide's `ALL`, moving to `DiskCacheStrategy.ALL` changes caching rather than just renaming it. A test should confirm that the options built for these loads report `DiskCacheStrategy.ALL`, and that the project compiles with no remaining reference to the wrapper.